When a menu header such as "Dock" is placed among the items of a menu, rather than among a window's menus, it does not act as a command. Choosing it should behave like an ordinary menu item and send its text as the command to the menu's listener, so headers work the same wherever they appear.

Today ActionMenu walks its entries and adds any JMenu entry to the popup as is. MenuHeader extends JMenu, so a header among a menu's items probably shows up as an empty sub-menu. Clicking it sends nothing to the listener passed to ActionMenu. In a menu bar the header is a JMenu only so it can sit among the window's menus. I want it to look like a menu item, take no more width than its text, and fire its action command on doClick after clearing the menu selection. Among a menu's items I would rather not rely on a JMenu posing as an item inside a popup. MenuHeader can hand over a plain menu item instead, carrying its text, mnemonic and the listener.

ActionMenu has to check for MenuHeader before the general JMenu branch, or the header still falls into it. A null listener should just leave the item without a listener. The test builds an ActionMenu whose entries are a header plus null and clicks the first popup component. It should pin down that exactly "Dock" arrives as the command.